The clinic report screen has helper methods whose names do not match what they do. One called onSchemeChosen actually initialises the location service. One called requestDeviceIdPermission checks the location permission and starts location. One called requestInitialPermissions checks the network and loads the report list. The misleading names make onCreate and onResume hard to follow and easy to misuse. Each method should be named for its actual purpose, with behaviour unchanged.

Reading the activity, onCreate calls onSchemeChosen and then requestInitialPermissions. onResume calls requestDeviceIdPermission. None of these names fits the body. onSchemeChosen fetches the shared dataService from RCApplication and sets up location. requestDeviceIdPermission checks ACCESS_COARSE_LOCATION, guards with permissionRequested, and drives the location request. requestInitialPermissions first checks NetworkUtils.isNetworkAvailable and, if there is no network, shows the no_network dialog and returns; otherwise it goes on to fetch reports. I'll rename them initLocation, requestLocation and requestReportList. The new names describe what a reader will find inside, and the call order in onCreate and onResume stays the same.

This is a pure rename. I could split or restructure the methods, for example pulling the permission check out of the location start. That would change behaviour around the resume loop described in the existing comment, so I'm leaving the bodies untouched. All three methods are private, so only call sites in this class need updating. I'll still grep the project for stray references, such as in comments. No logic changes, so there is nothing new for a test to pin down beyond the activity still compiling and launching as before.